The composable lambda classes refer to Compose through short, unclear names such as Y0.q_2, L0.n_2 and L0.b_2.w. That makes the code hard to read, check, or maintain against Compose itself. They should use the real Compose types and functions: Modifier, Composer and updateChangedFlags. Behavior must not change.

ContentLayoutLambda stores its style as Y0.q_2. On invoke it casts its first argument to L0.n_2. It forwards changed (with bit 0 forced on) and changedInstance (unchanged) through L0.b_2.w. These are clearly Modifier, Composer and the changed-flag updater, but nothing says so. The sibling lambdas, such as SwitchLambda2 and the dispatch classes, are being moved to the Compose names in the same pass, so this class should match them. I will spell the types out fully, as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and not add imports, which keeps the edit local. updateChangedFlags is internal to the runtime, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file-level suppression that the other files add.

The flag handling must stay exactly as it is. The call still passes changed or 1 for the first value and changedInstance as is, and defaultFlags passes straight through. The function this calls probably expects Modifier and Composer in those parameter positions, so its signature still needs a look. A test should check that invoking the lambda still forwards the same flag values and returns Unit.